The popup view binding classes look up their child views with IDs from `R.ViewIds`, which is not where Android resource IDs live. These binding classes must use the standard resource ID references so the year/week popup and the related popups resolve their views correctly.

Right now `PopupYearWeekBinding.bind` sets `id` from `R.ViewIds.np_week`, `R.ViewIds.np_year` and `R.ViewIds.tv_confirm` before each `ViewBindings.findChildViewById` call. Android puts view IDs under the nested `R.id` class. Because of that, these references are probably unresolved, or at least not the IDs the inflated layout carries. Many sibling bindings use the same pattern, including `PopupBottomSwitchPopupBinding`, `PopupBottomInputBinding` and `PopupBottomSheetMultiBinding`. So this is a sweep across every binding, not a single file.

I could add an alias class named `ViewIds` inside `R`. But `R` is produced from resources, and an alias would only hide the mismatch. Pointing each lookup at `R.id.<name>` with the same field names is the direct fix. The labeled `missingId` block, the lookup order and the null checks stay exactly as they are. That way the first missing view still leaves its ID in `id`. A test should inflate each popup layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's ID.